Tests that start the app from scratch must not reach the internet. On a fresh install the app looks the country up through a web service, so the suite would depend on the network. The error reporter also keeps its state from one simulated app start to the next. Each start in a test should be clean and offline.

TestApp.fresh() rebuilds the app. It replaces the AppContext singleton, resets initTs and ChallengeService's running flag, then calls AppContext.initAll. It leaves ErrorReporter's static instance alone, so after a second fresh() the reporter is probably still tied to the earlier start. The new ErrorReporterTest needs a reporter built for the current app. I will clear that field to null before initAll, as I already do for the other statics.

For the country lookup, a fake ApiLocator would mean touching production code. Instead, a static block in TestApp points http.proxyHost at 127.0.0.1 and http.proxyPort at 9, a closed local port, so plain HTTP fails quickly. The block runs as soon as TestApp loads, before fresh() can start a lookup. It only covers plain HTTP. I still need to check that the country lookup really uses HTTP and not HTTPS. Tests that never load TestApp are not covered.

Two tests should pin this down. LocationUtilsTest should show that the country comes from the geocoder: the first fresh() stores "FR" and the second fresh() starts no lookup thread. ErrorReporterTest should show the reporter works with a fresh instance.